The particle test for coimy passes even when the particle's texture is broken. It adds a sprite with a hardcoded name and never looks at the particle description JSON or the PNG it points to. A wrong texture reference or a missing image would only show up in game as a missing-texture particle. The test should check that the coimy particle description names a texture, and that this texture's image actually ships with the mod's resources.

Right now coimyProviderMakesItsParticle checks that the COIMY type is registered under "monsterore:coimy". It then takes the engine's sprite set for that type and pushes in a TextureAtlasSprite built from the literal "monsterore:coimy" before calling the provider. So the sprite the test feeds in is invented by the test and is not connected to any asset. If the particle's JSON named a different texture, or the texture file were missing or misnamed, the test would still pass.

I want the sprite to come from the real asset. I'll load /assets/monsterore/particles/coimy.json from the classpath and strip all whitespace so formatting doesn't matter. Then I'll match the first entry of the "textures" array as namespace:path with a regex. I'm choosing a regex over a JSON parser because the file is tiny, this is the only field I need, and it adds no dependencies. The catch is that the pattern expects both parts to be \w+, which covers this texture name but not paths with slashes. If find() fails, I'll assert on it and pass the description as the failure message so the cause is obvious. Next I'll assert that /assets/<ns>/textures/particle/<path>.png resolves as a resource. The sprite then gets built from those parsed parts.

The method now throws Exception because of the stream I/O. While I'm here, the mob test checks each renderer's texture location but not whether the PNG exists. I'll add a matching getResource assertion there too.